When the light-app update check finds a newer version whose archive is already in the download cache under the same file name, it reuses that file without downloading it again. If that cached archive is stale or damaged and fails the check that follows, the update simply fails, and it keeps failing on every later check because the same bad file is reused each time. The wanted behaviour is for a cached archive that fails its check to be dropped and the version fetched fresh from the server. That way one bad leftover file cannot block an update for good.

In `LightDownloadAsyncListTask.doInBackground`, `prepareDiskEnv` gets the component id, file name, type and update time. A null result means nothing usable is cached and the folder was emptied, so the task downloads into a temp file. A non-null result is a file from an earlier run, and it is used as is. Later, if `fileMd5` comes out empty, the method just returns false. The file name carries the update time, so an old or broken archive named, for example, `com.hy.up91.notes-2000.zip` matches the server's version 2000 exactly. It gets picked up again on every run and the update never gets past it.

My fix is to remember whether the file came from the cache, in an `isCached` flag set from `downFile != null`. When the md5 result is empty and the file was cached, I delete it quietly with `FileUtils.deleteQuietly` and call `doInBackground(info)` again. I could instead check the cached file up front inside `prepareDiskEnv`, or drop cache reuse altogether. The first means doing the check twice in two places. The second throws away a working shortcut. Retrying only after a failure keeps the cheap path for good files and adds a single extra download for bad ones.

The recursion has to stop. On the second call the file is gone, so `prepareDiskEnv` should return null and the task downloads fresh. That makes `isCached` false, and a second empty md5 just returns false. I still need to confirm that `prepareDiskEnv` really returns null when the named file is missing. Otherwise the retry could find something cached again and loop. When the first attempt did not use the cache, the behaviour stays the same and it returns false. I also update the comment above the `prepareDiskEnv` call to say a cached file that fails the check is deleted and downloaded once more.

For the test, I move the shared setup out of the existing SC11 test into a helper, `runUpdateCheck(app, name)`. It passes the AppFactory check, registers an installed h5 component `com.hy.up91.<name>` at time 1000, publishes version 2000 on the local server with an `index.html`, and runs `LightUpdateService` until the update thread finishes. The existing test calls it with "help" and keeps its assertions. The new test uses "notes" so the two tests do not share a cache folder.

Before running the check, the new test creates `LightDownload/com.hy.up91.notes` and writes a zip named `com.hy.up91.notes-2000.zip` that holds only `dist/old.html`. After the check, it asserts that `files/dist/index.html` exists under that folder. That file can only come from the freshly downloaded archive, so its presence proves the stale archive was thrown away and the version was fetched again instead of the check failing on the cached copy.